The login message built for a TabletAccountNmlsInquiryRequest still reads the customer id and login flag through accessors the request type no longer uses, so the mapper is out of step with the request model. The message should take its values from the current request fields so login requests keep being built correctly.

LoginMapper.fillBuilder casts the envelope body to TabletAccountNmlsInquiryRequest. It fills CUSTOMER_ID from getCustomerId().trim() and LOGIN from isLogin(), sending 1 or 0. The request model has moved on, so those accessors no longer fit. The customer id now comes from getAccountNo() and the flag from isEnabled(). I keep the rest of the mapping as it is, including the trim, the 1/0 encoding and the auth-type handling that follows. Only the two source accessors change. The NullPointerException on a null value carries over unchanged, because getAccountNo() is trimmed just as the old call was.

The same model change touches other builders, such as LoginRequestBuilder2 and the account and card mappers, and they move to their new accessors together with this one. Any remaining callers of the old accessors probably still need a look. A test should build a request with a padded account number and check that CUSTOMER_ID comes out trimmed. It should also check that LOGIN is 1 when isEnabled() is true and 0 when it is false.